The J07 product reviews listing tests fail when they run together. The actions test class starts the app more than once in one JVM, and the second start runs into the first start's Koin, so the seller-page test cannot run reliably next to the sort test. The seller check, where the product's seller opens the seller's page, should keep its coverage and pass on its own.

Today the actions test class holds two tests that each call StartApp.run. The first test covers the sort chip: the chosen sort reloads product 101's reviews in rating order. The second, sellerOpensTheSellersPage, turns on the SHOPEX_934_MULTIPLATFORM_DEEPLINK_AND_PUSH flag, follows the product-opinions deep link for product 101, taps "Техномаркет", and expects SearchResultActivity showing the seller's name and all of that seller's products. The app can only start once per JVM, because a second start finds the Koin left by the first one. That means the two tests cannot share a class. I could try stopping Koin between tests. But the app owns that setup, and tearing it down from tests probably risks other state too. The simpler route is to give each start a JVM of its own, with one start per test class.

So I move sellerOpensTheSellersPage unchanged into a new class, J07ProductReviewListingSellerTest. It uses the same AppTestRunner, the same tall qualifiers, and a @BeforeClass that starts the server. The assertions stay exactly as they are, so the coverage stays the same. In the old class I drop the SearchResultActivity import, which is now unused, and change the KDoc to point at the new class and explain why. Whether the test setup really forks a JVM per class still needs a look in the build config. If it doesn't, the Koin clash would only move somewhere else.